The saved login (account plus password hash) used for auto-login is written to a file on the shared external storage card. It belongs with the app's own private data instead. Existing users who already have the old card file should still be logged in automatically after upgrading, and logging out must still clear the saved account.

Today `saveUserInfoToFile` writes to `.qqloyuefu02/temp.txt` under `Environment.getExternalStorageDirectory()`. `loadUserInfoFromFile` reads that same path and falls back to the older `/qqloyuefu/temp.txt` on the card. Neither method takes a `Context`, so both can only reach the shared card. I'll add a `Context` parameter to each and build the path from `ctx.getFilesDir()`, keeping the same relative name. That means every caller needs updating: `LoginActivity`, `MoreInfoView`, `MoreInfoActivity`, `HomeGroupActivity`, `HomeGroupActivityTT` and the tests. I'll still check that `createFile` creates the parent directory under the files dir.

I'd rather not move this into SharedPreferences through `PrefUtil`. The tests expect the account file to survive a clear of the preferences, and staying with a file keeps the format and reading code unchanged. For upgrades, the loader first checks the new internal file. If that is missing, it tries the old card path, then the older one. Once a user logs in or out, the internal file exists and takes precedence, so any stale card file is ignored.

Tests should check that login round-trips through the loader with a context. They should also check that no `.qqloyuefu02/temp.txt` appears on external storage, and that after logout the loaded account is empty.